In the map screen, the compass action does nothing, and asking for markers on a shape's points puts nothing on the map. Choosing the compass from a shape's menu should open the target compass pointed at that feature, and adding markers should pin a labelled marker on every vertex of the given geometry so users can see and navigate to points.

Right now both addMarkers and startCompass in MapsGpsActivity have empty bodies, so the callers that reach them get no result. For the compass, the shape menus probably already set compassTargetType and compassTargetId, so startCompass only needs to launch the compass screen with those two values. I start it by class name, "info.evdeza.utmgeomap.TargetCompass", through setClassName, and pass the values as "featureCode" and "id". Those extra keys must match what TargetCompass reads, and that still needs a look. If no target has been chosen, the fields may be null or defaults, and the compass has to cope with that.

For markers I walk geometry.getCoordinates() and add one googleMap marker per vertex, titled with the label. This code stores latitude in x and longitude in y, so LatLng is built as (c.x, c.y), the reverse of the usual x=lon order. A test should check that the marker positions are not swapped. It should also check that a polygon's closing vertex is repeated and therefore gets a duplicate marker. googleMap must be ready before this is called. The new code needs imports for Coordinate, MarkerOptions, LatLng and Intent if they are not already present.